The dialog helper API has confusing, inconsistent method names: for example `c0` next to `bindOptionList` for the same job, `showOptionDialog`, `setClickViewIds`, and `DatePickerCallback`. Callers across the list fragments and section binders should use one clear, consistent set of names so the code reads uniformly and is easier to maintain.

In this fragment the time-type filter opens its picker through `DialogUtils.showOptionDialog` with a `DialogUtils.OnSelectListener<KeyValue>`. The preselected key is looked up from `query.getTimeType()`, not from the field's current label. The confirm dialog builder registers its buttons with `setClickViewIds(R.id.btnCancel, R.id.btnOk)`. The helper names are being consolidated across the project. `c0`, `bindOptionList`, `bindOptionField2` and `setupMultiOptionPicker` collapse into `bindOptionField` and `bindMultiOptionField`, and `DatePickerCallback` becomes `DateSetListener`. So this file has to follow, or it stops compiling.

I'm only renaming. The call becomes `showSingleChoiceSimple` with a `SingleSelectListener<KeyValue>`, and the builder call becomes `setClickIds`. Arguments, the preselection logic and the `onSelect` body stay the same, so behaviour should be unchanged. I still need to check that the renamed helper keeps the same signature and treats a null preselected key the same way. A useful check is that selecting a time type still updates `timeTypeView`, and that both dialog buttons still reach the click listener.